The connection event handler passes bare numbers to Android calls where the framework defines named constants. It passes 0 as the shared-preferences mode, 1 as the toast duration and 131072 as the intent flag. A reader has to know or look up what each number means, and one place needs a comment just to explain the flag. The same habit runs through the other activities and services in the app. The goal is for these calls to read as what they mean, with behaviour unchanged, so the code is easier to review and maintain.

The handler now talks to the Android framework in raw integers. It opens the "vksettings" and "generalsettings" preferences with mode 0. Every toast is made with duration 1, including the ones in showToast, the payment-failure path and the alert-dialog fallbacks. The logon-return path sets intent flags to 131072. That last call has a comment saying it means FLAG_ACTIVITY_REORDER_TO_FRONT. Without that comment the number tells a reader nothing.

Each of these numbers is the value of a public constant. 0 is Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constants are compile-time values, so the compiled calls are the same. The only risk is picking the wrong constant, for example reading 1 as LENGTH_SHORT, which is 0. I need to match each value carefully rather than guess from intent.

I could just add a comment beside each number, the way the intent flag already has one. That repeats the information and can drift. Naming the constant makes the code say it directly, and the existing comment on setFlags can stay as an explanation of why the flag is used. Context is not yet imported in this file, so I need to add that import. Toast and Intent are already used here. I have to do the same pass in the other files with this pattern: the logon activity's preferences mode, intent flags in the Knobel and MauMau code, and the GCM service. In the GCM service, "notification" becomes Context.NOTIFICATION_SERVICE and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The Canasta activities need 1024 written as FLAG_FULLSCREEN and 268435456 written as IME_FLAG_NO_EXTRACT_UI. I will update comments that only decoded a number so they explain purpose instead. I still need to look for other raw literals that should get the same treatment.

I will not touch the ones I am unsure about in this pass, such as the PendingIntent flag value in the GCM service and requestWindowFeature(1) in the Canasta statistic screen. They can be reviewed separately, so this change stays limited to obvious one-to-one swaps.

I have to get a few edge cases right. 268435456 means different things in different places. For intents it is FLAG_ACTIVITY_NEW_TASK, and for IME options it is IME_FLAG_NO_EXTRACT_UI. So I cannot do a blind search and replace across files. The constant has to match the API receiving it. The same care applies to 1 for toasts and the preferences mode of 0. The setFlags call for the fullscreen window takes both the flag and the mask, so both arguments change together.

Since behaviour must not change, a test should show that every call passes the same numeric value as before. The simplest check is that the project compiles and each constant equals the literal it replaced, such as MODE_PRIVATE being 0 and LENGTH_LONG being 1. A quick manual run should then confirm that toasts still show for the long duration and that returning to the logon screen still reorders the existing activity rather than stacking a new one.